When weights are exported with BMI, some entries get the wrong category. A BMI that lands between the listed ranges, such as 16.95 or 24.95 for an adult or 19.95 for a child, matches no band and is labelled with the default category instead of its real one. Every BMI value should map to exactly one category, with no gaps at the band edges. That way exported reports match the usual classification.

Right now the `when` in ExportWeightBmiCoroutine checks closed float ranges such as `16.0f..16.9f` and `17.0f..18.4f`. A float BMI is not rounded to one decimal, so a value like 16.95 falls into neither range and drops to the `else` branch. For adults that branch returns `normalBmi`, so an underweight or overweight person can be exported as normal. The child branch has the same gaps between 19.9 and 20.0 and between 23.1 and 23.2, and its `else` returns `normalBmiChild`. The fix is to make the bands contiguous. Each later branch only runs once the earlier ones have failed, so I can drop the lower bounds and test only `currentBmi <= upper`. That keeps the same cut points (16.9, 18.4, 24.9, 29.9, 34.9, 39.9 for adults, 19.9 and 23.1 for children) and assigns anything just above a cut to the next band. Rounding BMI before the check would also close the gaps, but it would spread the change wider.

The top bands become `> 39.9f` and `> 23.1f`, so there is nothing left between them and the band below. The `else` branches are then reached only by NaN, which would otherwise skip every comparison. I keep them as a fallback. Tests should cover values just above each cut, such as 16.95, 18.45, 24.95, 39.95, 19.95 and 23.15, check the exact cut values, and cover both sides of the `age > 20` split.